CgiOpConfirmCallback still implements ResultCallback as a generic interface typed on ProtoRetryException. The network layer's ResultCallback now takes a plain TaskResult and has no type parameter, so this callback no longer compiles. It needs to fit the current contract while handling confirm results as before.

Right now CgiOpConfirmCallback declares ResultCallback<ProtoRetryException> and overrides onResult(data: ProtoRetryException). It reads data.code, logs it and posts to liveData. Other callbacks, such as GarreTraResponseHandler and ArticleCountCallback, already implement a non-generic ResultCallback whose onResult takes a TaskResult. So this class is one of the leftovers still written against the old generic signature. I could make the interface generic again, but that would mean reworking every callback that already follows the plain form. It is simpler to do what those classes do.

I will implement plain ResultCallback, take result: TaskResult, and cast it to ProtoRetryException under the old local name data. That way the rest of the body stays as it is. The cast throws if some other TaskResult arrives, the same trade-off GarreTraResponseHandler makes. VideoAnnounceCallback, SegmentUploadCallback and RecommendTopicCallback need the same conversion, and ContinuationCallback has to cast generically as well. A test should feed a ProtoRetryException with code 0 and one with a nonzero code, and check that the liveData posts are unchanged.